The feature-flag accessors have names that say nothing about what they control. isSecureMode actually gates the intro, isTestMode gates the splash, and isSecure gates the download prompt. Callers such as TouchKeyManager read wrongly because of this. The flags should be named for what they do, and the behaviour should stay the same.

In notifyProfile, TouchKeyManager announces a profile only when a listener is set or when FeatureFlags.isSecureMode() is false. Its Javadoc talks about "secure mode". But SplashLayout uses that same flag to decide whether to post DelayedIntroTask, so the flag really means "intro enabled". isTestMode and isSecure have the same problem, and InjectActivity logs all three in its switch info string. I am renaming the accessors to isIntroEnabled, isSplashEnabled and isDownloadPromptEnabled. I will update every caller to match, and rename SplashLayout's fields to introEnabled and downloadPromptEnabled. I chose renaming over adding comments at each call site because the misleading name would otherwise keep leaking into new code.

This is a pure rename, so the condition in notifyProfile must keep the same polarity. It should still be true when a listener exists or the intro is off. I will reword the Javadoc to say nothing is shown when the intro is enabled and there is no listener. I still need to check FeatureFlags itself and search for any other callers of the old names. A test should confirm that with the intro enabled and no listener, no toast appears. It should also confirm that with the intro disabled, a toast still appears.